The discount report screen's code has a misspelled helper, makeKeysHap, which builds the map of JSON field names. It also has a throwaway local variable around the 503 "Request Timed out!" alert. Both make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of the report screens.

In DiscountReport, the method that fills the keys map with the field names for each discount array (orderdisc, cashdisc, itemdisc and the others) is called makeKeysHap. "Hap" is almost certainly a typo for "Map", and it misleads anyone searching for where keys gets populated. I'll rename it to makeKeysMap and update its one call in the setup code, just before assignValuesAgainstKeys. It's private, so nothing outside the class should reference it, though I'll grep to make sure. Its javadoc and body stay as they are, since the field names must keep matching the JSON exactly, including the orderid/OrderID/OrderId casing.

In parseNetworkResponse, a 503 status stores "Request Timed out!" in a local variable that is used only once. I'll pass the literal straight to errorAlert. The message text and the fall-through to super.parseNetworkResponse stay the same. This is a pure refactor with no behaviour change, so a compile check plus a quick run of the discount report, confirming every category still lists its fields, is enough to pin it down.